Several screens need to open the user profile, a device's own notifications, the mesh management list and a single mesh's dashboard. No central entry point exists for these, and mesh creation already wants to return to mesh management when it finishes. Those destinations should be reachable from anywhere in the app.

Navigator is the final class that builds intents by name through its intent(context, className) helper, using prefixes such as WIFI and UI. Its last method starts WiFiSelectActivity with an add reason, a udid and an attemptId. CreateMeshActivity's countdown handler calls Navigator.openManageMesh(activity) once the mesh is created, and Navigator has no such method. Other callers probably want the profile, per-device notifications and mesh dashboard screens as well. I am adding them to Navigator so that screens never reference those activity classes directly, which matches the string-based pattern already used here.

For the profile I start UserDashboardActivity with target_frag set to "userprofile". NotificationDeviceSpecificActivity reads its extras in onCreate, so I pass udid, thing_model (from the label) and type under those exact keys, and that reading still needs a check against them. The mesh activities live in a wifiMesh subpackage under UI. The dashboard takes mesh_id. A test should pin each component name and extra key.